The video callback on the IFun detail screen extends a base class from the player library with an unclear name, not the library's public sample callback. It should extend that public base, so it builds against the library's documented API and matches the other fullscreen listener.

Right now VideoPlayerListener takes an IFunDetailActivity.VideoDetailUpdater and extends b_2, imported from com.shuyu.gsyvideoplayer.b. It overrides onEnterFullscreen(url: String?, vararg objects: Any?) and calls super first. I can't tell what b_2 stands for from its name. The sibling code is moving to the library's public names: VideoFullscreenListener goes to GSYSampleCallBack (its import was also spelled GSYSampleCallback, with the wrong case), and the d_2.b() calls become GSYVideoManager.releaseAllVideos().

I'll make VideoPlayerListener extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Implementing the full callback interface myself would force empty bodies for every event. The sample base keeps the no-op defaults, and the listener only cares about a few events. The exact capitalisation "CallBack" matters, as the other listener shows. Each override in this class, not just onEnterFullscreen, probably still needs checking against the base signatures. A test should confirm the class compiles and that entering fullscreen still calls super and reaches the updater as before.